Screens for trial login and confirmation, plan browsing, push-permission prompts, and the multi-step create-account flow have no way to report their events through the analytics repository. Product wants these onboarding and conversion steps to be trackable, so callers need a place to log each one.

The analytics repository interface has methods for things like menu option clicks and a way to set user properties, but nothing for the onboarding and account-creation journey. I am giving each step its own parameterless method: trial login, trial confirmed, see all plans, new-account trial, start using, push enabled and confirmed, and the create-account stages from start through email input, code request, send-code click, passwords set and finished. Only two steps carry data. Starting a free trial takes the chosen period, and the send-code result takes an outcome string. Naming each step is consistent with the existing per-event style, and one generic event method with a name parameter would make typos easy.

Every implementer has to add these methods. The implementation I know of is AnalyticsReportRepositoryImpl, and I will give it empty bodies for now, like its setUserInfo. That keeps the build passing until real reporting is added. Other implementations or test fakes probably exist and still need a look. A test can only confirm that the calls compile and do nothing for now.